The post detail screen has no working comment section. Users need to read a post's comments page by page and sort them by default or newest. Each comment should show its images, gifs, author tag and first replies, with a way to load the rest. Users should also be able to like a comment, write a comment, reply to a comment from the same composer (whose hint names the person being replied to), and delete their own reply after confirming. The post test suite should cover these behaviours against the fake server, so that regressions in posting, replying, deleting, liking and sorting are caught.

The post test suite covers the post itself: author row, text, images, likes and favourite reaching the server. Comments are about to become a full section of the post detail activity. That brings a comment adapter, a composer that both comments and replies, sorting, paging and reply deletion, and the tests need to pin that behaviour against the fake API state the suite already uses. Right now nothing in the tests looks at the comment list at all.

I need a few small helpers. The first finds a comment row: it idles the main looper a little so the RecyclerView lays out, then asks `rv_post_comments` for the view holder at an adapter position. The second reads text from a view inside a row. The third lists the reply texts under a comment by walking the children of `rv_comment_replies`. The fourth sends text: it sets the composer's input and clicks `btn_send_comment`. I could go through the adapter's data instead. Reading the views shows what the user actually sees, though, so I use the views and keep the adapter data for waiting on in `idleUntil` and for finding a comment's position.

The first test covers writing. Sending needs a logged-in user. In the app the mine tab loads that user before posts can be reached, so the test seeds `MyApp.updateUserInfo` with the fake server's user parsed through fastjson into `UserInfoBean`. Then it opens post 300 and waits for its two comments. It sends a comment and checks that the comment shows up in the list and in the server's `posts.comments`. Next it taps reply on comment 402 and checks that the hint reads "回复 看海的人". It sends a reply and waits until comment 402 has a child. It reads the reply row, taps `tv_reply_delete`, and confirms the AlertDialog with its positive button. Finally it checks that both the list and the server lose the reply. I look up the position of 402 by id rather than assuming it, because the new comment may land at the top.

The second test covers reading. The first comment shows its two preloaded replies, "同感" and "确实". Tapping `tv_more_replies` loads all three and then hides the button. Liking the first comment turns its count to "4", and comment 400 appears in `comment_loves` on the server. Switching to `tv_comment_sort_new` brings 402 to the front. That row shows one image in `ll_comment_images`, one gif in `ll_comment_gifs`, and a visible author tag.

Some edge cases to keep in mind. Recycled rows must not keep stale views, which is why every check goes back to `comment(position)` after a change and does not hold on to an old view. The like count goes up in the UI right away, but the server call is asynchronous, so that check waits with `idleUntil`. The latest-dialog lookup depends on the delete confirmation being an androidx AlertDialog. The test also depends on the fake API state having the right data. It probably needs comments 400 and 402, with 400 carrying three replies and 402 carrying media and the author flag, plus reply and delete endpoints. That still needs a look.

On the app side, the activity needs `postCommentComposer` and `postCommentListAdapter` reachable from the test. The adapter also needs to move to the standard `BaseViewHolder` accessors and the shared image loader.